Several text parsers that pull fields out of incoming SMS miss data that is plainly there. A request number after text such as "BTS_MOSKVA" is not found. A second "Контактный телефон" label after a "(офис)" variant is skipped. Text whose closing marker ends exactly on the last character is rejected as "Не удалось распознать строку". The extracted comment starts one character too early. An unreadable date in the "SLA " variant throws instead of being skipped. All of these fields should parse correctly.

Every parser here scans character by character. It appends to `word` while the text keeps matching a marker and counts the matched length in `n`. When a character breaks the match, some scanners clear `word` and `n` but keep `i` where it is. `getNumMsk` and the scanner that follows `getSlaEth` have no mismatch branch at all. Without that branch, a stray partial match such as the "M" in "MOSKVA" leaves `word` stuck, so the real "MSK" later never matches. Where `word` is cleared without rewinding, a match that starts inside the failed attempt is lost. I plan to add `i -= n` to every reset and add the missing reset branches, so the scan resumes one character after the failed start. I prefer this to special-casing particular prefixes.

In the end-marker loop, the last index is treated as a failure even when that character completes `SEARCH_END`. That condition needs to check for the completed marker first. When `SEARCH_COMMENT` matches, `i` is already the index of the marker's last character, so the comment substring should start at `i - SEARCH_COMMENT.length() + 1`. In `getSlaEth`, a `ParseException` leaves `d` null. The `assert` probably does not run on device, so the code throws afterwards. Breaking out of the loop keeps SLA at 0, and the doc comment should drop the claim about unreadable dates. Tests should cover "BTS_MOSKVA MSK000001234567", a phone number that follows an "(офис)" label, and sending a comment.